Block entity constructors across the mod, MinerBlockEntity among them, pass their registered type through a redundant explicit cast to BlockEntityType, sometimes raw, sometimes wildcarded. This adds noise, needs an otherwise unused import, and hides type mismatches the compiler could catch. The code should read cleanly and keep its behaviour.

MinerBlockEntity's constructor passes PowerRegistry.MINER.get() to the TieredMachineBlockEntity super constructor, cast to BlockEntityType<?>. The import of BlockEntityType exists only for that cast. The registry holder probably already yields a properly typed BlockEntityType, so the cast does nothing at runtime and only masks what the compiler would otherwise check. The same pattern shows up in the Tesla tower, millstone, chunk loader, teleporter, farm controllers and others, including raw casts and casts to Block in is() checks and to UUID on an Optional map result. Raw casts in particular can silence generic warnings.

I'll drop the cast and the now-unused import, leaving the tier lookup through MinerBlock and the slot count of 1 + OUTPUT_COUNT untouched. I won't add a wider generic helper, because a plain call is enough. The main risk is a holder whose declared type doesn't match what the super constructor expects. The compiler catches that, so a clean build is the check. Behaviour is unchanged, so there is no new test beyond existing ones still passing.